When a recording stops, the converted MP4 lands in the app's external cache directory instead of at the recording path the player was given. The saved recording is missing where callers expect it, and the success check examines the wrong file. Recordings should appear at their intended path.

At the end of recording, the player converts the temporary source with TransformUtils.transToMp4. The output path is built from context.externalCacheDir plus fileName. The emptiness check that decides isSuccess looks at that same cache path. The cleanup, though, deletes recordFilePath. So the conversion writes to one place while the rest of the flow treats recordFilePath as the result. The output ends up in the cache directory, and a good recording can be judged against a file nobody reads afterwards.

I'll pass recordFilePath to transToMp4 and run isFileEmpty on it too. That keeps conversion, check and cleanup on a single path, rather than rebuilding the cache-based path in more places. recordFilePath is nullable, so I assert it non-null at the conversion call. That branch should only run with a real target, but it still needs a look. In the branch that already deletes recordFilePath, the check should fall through to isSuccess = false. That holds only if isFileEmpty treats a missing file as empty, which I still need to confirm.

A test should record and stop, then assert that a non-empty file exists at recordFilePath and that nothing new appears in the cache directory. It should also cover an empty temporary file and confirm it yields isSuccess = false.